Several view-holder factory methods in NewDashboardAdapter build a holder, store it in a local variable, and return that variable on the very next line. The local adds nothing, and some of the names are easy to misread, such as newHotActivityViewHodler holding a NewHotEventViewHodler. This noise makes the adapter harder to scan and is the kind of thing static analysis flags. The factory methods should read as a plain inflate-and-return, with exactly the same behaviour. The same cleanup is wanted in the other RecyclerView adapters that follow this pattern, so the codebase stays consistent.

In NewDashboardAdapter, initDianShang, initHotActivity, initBanner, initHotSpace and initIcons each inflate a layout with LayoutInflater.from(mActivity). Each then constructs a holder (NewElectronicViewHolder, NewHotEventViewHodler, NewBannerViewHodler, NewHotSpaceViewHodler or NewIconsViewHodler) with the view, mActivity and mMenu, assigns it to a local, and immediately returns that local. The local is never read in between, so it is pure ceremony. In initHotActivity the variable name suggests a different class from the one constructed, which can mislead a reader.

I'll collapse each of these to a direct return of the constructed holder. I'm deliberately not renaming the odd "Hodler" classes. Their meaning is clear enough, and renaming them would reach into other files and change far more than a readability pass should. I'm also leaving the inflate line as its own local. Inlining it into the constructor call would make long lines and hide which layout goes with which holder. I won't touch initSmallBanner or initVP here without looking at them, because they may do more between construction and return than these methods do. Argument order and the layouts inflated stay identical.

The same pattern exists elsewhere, so I'm applying the cleanup there too. In BussinessSortAdapater, BussinessTypeAdapater and BussinessFormatRadioAdapater, a final anonymous RecyclerView.ViewHolder local and a blank line can become a direct return. Their explanatory comments about the anonymous subclass stay in place. FeedsNotificationAdapter's onCreateViewHolder gets the same treatment. Nothing behavioural changes, so no new test is needed beyond the existing build. If there is a test, it should confirm that each view type still yields a holder of the same class bound to the same layout.